Logging calls across the codebase go through several near-duplicate Util helpers: logDebug, logInfo, logError and logException. The same is true of other small utilities, such as the network check, which appears as isConnectOk in one place and isNetworkConnected in another. This makes call sites inconsistent and harder to read. The Util logging API should settle on one short name per level, and every caller should use it. In ExpandUtil that covers the start-picture update, icon download and operation-content loading. Logged messages, tags and behaviour must stay exactly as they are.

ExpandUtil logs through four Util helpers. In the start-picture update path, logDebug records the picture and video data, the destination file and the final content. logException reports a JSONException together with the raw content, and logError reports a TianShuException. downloadItemIcon logs its result with logDebug. The async task that fetches operation content logs the request URL with logDebug, any exception with logError, and the result plus the finishing-activity case with logInfo. None of this is wrong in itself. The problem is that other classes call the same helpers and have drifted apart, and there are parallel names for the same idea.

The direction is to collapse the logging API onto d, info and error. logError and logException both take a tag, a message and a throwable, so they merge into a single error overload. I keep the three-argument form rather than switching to a two-argument error plus a separate stack trace. That way each call site maps one-to-one and the JSON content still appears in the message. The replacements must keep every argument and string literal untouched, including the odd double space in "isFinishing  ". The point is that this is purely a rename.

This cannot happen in ExpandUtil alone. Every caller has to move at the same time. NearbyExchangeFragment, CardSyncThread and FastCreateMyCardActivity all use the old names. The same pass also renames isConnectOk and isNetworkConnected to isNetworkAvailable, and getSdcardFreeSpace to getAvailableStorageSize. For the old network helpers, I still need to check that they had identical semantics before merging them. If one of them treated a connecting state as connected, unifying them would quietly change behaviour. Likewise, I need to confirm that the new error overload logs at the same level that logException used. Other files beyond these probably reference the old names too, and the compiler will flag any I miss once the old methods are gone.

No new logic enters ExpandUtil, so the main guarantee is that the project compiles with no leftover references. A light test could route Util's logging through a captured sink and assert two things. First, that error with a throwable still records both the message and the exception. Second, that d and info emit the same tag and text as before for a sample call such as downloadItemIcon's result line.